Three things go wrong on the main screen. Pressing "Iniciar" can record the wrong client once the spinner's list has been drawn. A client row with a non-numeric id breaks the client download. And when loading clients fails, the screen does not show the clients already stored or a timing in progress.

When "Iniciar" is pressed and `mCursorClientes` has rows, the code reads the "codigo" column wherever the cursor happens to sit. The spinner's adapter shares that cursor, so drawing a dropdown row moves it, and `correnteSetInicio` can get a client other than the selected one. Reading the position from `mSpinner.getSelectedItemPosition()` and moving the cursor there first ties the code to the real selection. I prefer that to keeping a separate copy of the data.

In the download loop, `Integer.parseInt` on "id_cliente" throws `NumberFormatException`, which the `JSONException` catch does not handle. I want that row logged and skipped like a malformed one, here and in Config. On a failed load the failure toast appears, but `carregaDados()` runs only on success. Calling it in the failure branch too should let an offline restart list the stored clients and keep "Parar". Tests should cover a row with id "x" being skipped, the right client after a dropdown draw, and an offline restart.